The campaign observer for the loyalty bonus detail screen no longer lines up with its view model. It still calls a loading accessor under the old name and passes only a campaign id on activation. It should work against the view model's current API again, so that the opt-in flow builds and clears its spinner and shows its error flags correctly.

The observer handles two outcomes. When the activation response is true, it hands off to LoyaltyBonusDetailViewModel.onCampaignActivated and leaves the loading state alone. When the response is false, or on an McDException, it sets loading to false and then raises getShowError. The view model now exposes getIsLoading and getShowError, and its bonus is reachable. The sibling listeners and LoyaltyBonusDetailObserver are moving to getIsLoading as well. So I rename the loading calls here rather than adding a getLoading alias to the view model, since that would keep two names for one piece of state.

onCampaignActivated probably now takes the whole bonus, so I pass bonus instead of bonus.campaignId. I still need to check that signature in the view model. The order of operations must stay the same: loading is cleared before the error flag is set, and it is not cleared on success. A test should pin down that both failure paths end with isLoading false and showError true, and that success calls onCampaignActivated with the bonus.